Two editor tests, SaveOnDeviceJobTest and LiveLumyRulesTest, each repeat the same inline loop over Robolectric's shown dialogs to wait until a save's progress dialog has gone. The duplicated check should live in one shared place, so the tests read clearly and stay consistent if the progress dialog changes.

Both tests pass a lambda to TestBackend.waitFor. It walks ShadowDialog.getShownDialogs() and returns false while any MyCustomProgressDialog is still showing. SaveOnDeviceJobTest then returns true. LiveLumyRulesTest instead returns whether the latest dialog is a PelvobexAlertDialog. The loop is the same in both, so it belongs next to the existing save helpers in SaveTesting, which already holds editWithOneEffect. I'll add a package-private static progressShowing() there. Phrasing it as "is progress showing" rather than "is progress gone" keeps it useful for waits in either direction, and callers simply negate it.

The two call sites collapse to one line each: !SaveTesting.progressShowing(), and in the live test also && getLatestDialog() instanceof PelvobexAlertDialog. The order and short-circuiting of the original are kept, because the alert check only runs once no progress dialog is showing. The Dialog and MyCustomProgressDialog imports move into SaveTesting along with a ShadowDialog import. Both tests keep ShadowDialog for getLatestDialog. Nothing about the tests' behaviour should change, and both should still pass as before.